The null-argument checks and null-safe equality comparisons in PassengerDiffCallback, and in the related diff callbacks and deep-link route classes, call short helpers named t.u.c.i.f and t.u.c.i.b. These names say nothing about what they do. We want every such call site to use the readable Kotlin intrinsics names, so the code is easier to follow. Behaviour must not change.

Right now the PassengerDiffCallback constructor rejects a null oldList or newList through t.u.c.i.f, passing the parameter name as the message. The item comparison uses t.u.c.i.b as a null-tolerant equality check. It first compares the boxed isInfant values. It then checks the passenger numbers: the pair is rejected only when exactly one number is missing. Two present numbers pass even if they differ, and two missing numbers pass. The helper names are unclear, and the same pair appears across ServiceDiffCallback and the DeepLink route classes. I am renaming them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent.

In this file I use the fully qualified name inline rather than adding an import, matching ServiceDiffCallback. The deep-link classes instead swap their import of t.u.c.i for Intrinsics, since they already imported the short class. The number logic stays exactly as it is: same condition, same return values. A test should confirm the following. Null constructor arguments still throw. Matching infant flags with both numbers present but different still count as the same item. One null number against a present one is rejected. Two nulls pass. Remaining call sites in other files probably still need a look.